On the SMS verify-code screen, failed requests are not handled through the fragment's own error mapping. When an HTTP error or a non-2xx status code in the response body comes back, the screen should show the matching tip, such as the conflict tip for 409. The callbacks should reliably use that mapping so users see the right message.

In SMSVerifyCodeAuthFragment, the anonymous request callbacks call handleError(verifyCodeView, code) without qualification. This happens in both handleApiException overrides and in the success path when statusCode / 100 != 2. Java resolves a method name to the innermost enclosing scope that declares any method with that name. If the callback's supertype declares its own handleError, which is probably the case, it hides the fragment's static helper. The call then either fails to compile or goes to the callback's method. Either way, the fragment's code-to-tip mapping is bypassed. The fix is to qualify each call as SMSVerifyCodeAuthFragment.handleError. Renaming the helper would also work, but qualifying keeps the name that other callers may rely on, and that still needs a check.

The null-exception branch still shows load_data_fail, and dismissCurrent still runs first. A test should check three cases: an ApiException with an HTTP code reaches the fragment's mapping, a body code of 409 shows the conflict tip and returns early, and a 2xx code continues normally.